Across the activities and fragments, every findViewById result is still cast explicitly, for example (RecyclerView), (ProgressBar), (TextView) and (Toolbar) in SearchActivityNew. Now that findViewById is generic, these casts are redundant and the IDE flags them. The code should drop them so it reads cleanly, with no change in behaviour.

In SearchActivityNew.onCreate I cast the result of findViewById to Toolbar for setSupportActionBar, and to RecyclerView, ProgressBar and TextView for the fields. With the generic findViewById signature (probably from a newer compile SDK or support library), the return type is inferred from the assignment target or the parameter type. So each cast is redundant. The Toolbar import exists only for that cast, so it becomes unused and should go as well.

I remove the casts instead of suppressing the lint warning, because that keeps the code consistent with the same cleanup in the fragments (MediaFragment, BucketListFragment, the file list fragments, AppsFragment) and in SetPassRecoveryActivity. setSupportActionBar takes a Toolbar, so inference works there too. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException. A test should only check that the screen inflates and loadMedia runs as before.